The identity info screen's dispatch consumer sends its streams to the wrong interactor handlers. Error taps do not open help for the error. User-info events do not start a first-name edit or apply freshly loaded info. Each case should reach its intended action.

Right now IdentityInfoDispatchConsumer picks a call on IdentityInfoV2Interactor by caseId. Case 0 casts to AccountEditError.ErrorCodeEntry and calls onIdentityInfoEvent. Case 1 casts to UserAccountUserInfo and calls onUserInfoUpdated. The default case calls onUserInfoEdited. Those generic handlers do not match what each subscription is for. Case 0 should open help for the tapped error, so openHelpForError. Case 1 should start editing the first name, so editFirstName. The default should apply loaded user info, so onUserInfoLoaded. The sibling IdentityInfoPresenterConsumer is being remapped the same way, to trackErrorDismissed, editLastName and editPhoto, so the two consumers stay consistent.

I keep the caseId switch and the casts as they are. As the comment says, pairing a case with the wrong stream type throws ClassCastException, so each new handler must take the same argument type as before. I still need to check that these interactor methods exist with those signatures, and that the code constructing this consumer passes matching caseIds. A test should fire each caseId with its payload and check that exactly the expected interactor method is called with the interactor and the same object.